The pest-record repository no longer builds against the current inspection model. Its calls that create tree rows (Child) and pest/disease entries (Phytopathogen) pass more arguments than those classes declare: a trailing number and an extra null after the real fields. The cuartel and crop name lookups also ask the session for a scope accessor it probably no longer has. I want the repository to compile again and to build exactly the same records as before: the same field values, the quantity where one was given, and names resolved for the current campo.

Right now the repository builds InspectionRecord.Child in several places: the empty (0,0) tree row, the rows read with a cantidad, the rows built from predio id, date-time and quantity, and one return path. Each call ends with the real field values and then two extra arguments, an int such as 64512, 32512 or 4096 and a final null. Phytopathogen is built the same way, with four values, a null, then 16 and null. The Kotlin model declares 16 parameters for Child and 5 for Phytopathogen, and the Java callers pass more than that, so none of these calls resolve. The trailing numbers are not fields. I can't say what they mean, and they match no parameter.

The model gives defaults for most of Child's later fields and for localChildId, but those defaults exist only in Kotlin. This repository is Java, and nothing in the model exposes overloads. So the fix is not to drop arguments and hope the defaults fill in. Every call has to pass exactly the declared parameters in declared order and give null explicitly where a field is empty. Where quantity is empty, the call drops the extra int and one null, so that the remaining final null lands in the last slot, quantity. Where quantity has a value, cantidadValue or cantidad becomes the last argument and so goes to quantity. For Phytopathogen, the remaining null goes to localChildId. The alternative is to add overloads on the Kotlin side. That would widen the model for one caller, so I would rather make the Java calls match what the model declares.

The name lookups through LookupQueries.plotName and sharedCropName now take the session's campo rather than getScope(). I should confirm that getCampo() on the session returns the same identifier the lookups filter on. If it returns something else, observation and extraNote will come back empty and the build will still succeed. The record loader and the list loader both set observation from quarterId, and the loader also sets extraNote from cropId, so all three call sites switch over together.

Edge cases. On the empty-row path, a treatment fills the placeholder afterwards, so that row must still come out with every optional field null. On the paths with a quantity, I have to count the positions so the quantity doesn't slip into estateId or dateTime, which would still compile when the types line up. The Phytopathogen type values 1 and 2 stay where they are. Other screens move to new imports and read count as the sync state. That work is elsewhere, but it depends on these records loading correctly.

A test should build each Child variant through the repository and check that quantity holds the given cantidad, or null on the placeholder row, and that latitude, longitude and estateId stay null where nothing was supplied. For Phytopathogen, it should check the id, name, type and a null localChildId. It should also load a record and check that observation and extraNote hold the cuartel and crop names for the session's campo.